Several views and dialogs still wrap `findViewById` results in explicit casts, for example casting to `AppCompatImageButton` or `AppCompatTextView`. The casts are redundant now that `findViewById` is generic, and IDE and lint tools flag them. The goal is to remove these casts across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In the comment dialog of `GiveFeedbackWithoutRequestFragment`, each result from `viewComment.findViewById` is cast explicitly. The buttons are even cast to `AppCompatImageButton` and then assigned to `ImageButton` variables. Because `findViewById` is generic and infers its return type from the assignment target, every cast here is noise. The `AppCompatImageButton` cast is also narrower than it needs to be: the variable only needs to be an `ImageButton`, so the cast adds an assumption about the inflated class that nothing relies on. If I drop the casts and let inference use the declared types, the `AppCompatImageButton` import becomes unused and should go too.

The same pattern appears in `DashboardActivity`, which has its own unused import to remove, and in the custom views `ChipCompetencyView`, `ChipEmployeeView`, `ChipSingleEmployeeView`, `AvatarView` and `DashboardNavigationView`. I'll clean them all in one pass for consistency. Some of these files already skip casts on a few lines, which suggests cast-free is the intended style. Runtime behaviour stays the same, since a type mismatch still fails at the assignment. A build plus a quick check that each dialog and view still inflates and binds is enough.